In the send-duplicate department picker, tapping select-all after drilling into a sub-department and coming back applies to the wrong department. Select-all should always cover every user of the department this screen was opened for, and deselect-all should clear them all.

Right now the select-all branch calls searchDepartmentUser(isSelectAll), which works off mDepartId. But onNextClick overwrites mDepartId with the tapped child's department id before it opens a new SendDuplicateActivity on that child. When the user comes back to this screen, mDepartId still points at the child. Select-all then only selects that child's users, not the whole department on screen. The old comment presented this as intended, but it gives the wrong count. A screen that shows several departments should select all of them.

The fix is to reset mDepartId from getIntent().getStringExtra("departId") right before searchDepartmentUser in the select-all path. That department holds every department shown here. I could instead stop onNextClick from setting mDepartId, but other code may read that field, which would need a look first. Resetting it at the point of use is the narrower change, and I'll update both comments to match. The test should open the company screen, tap a child, then check that select-all gives 确定(3) and that pressing it again gives 确定(0).